On the order apply detail screen the cancel and refund actions work, but the presenter methods behind them are misnamed: "submit" sends the cancel request and "cancel" sends the refund request. This makes the code easy to break. Names should match behaviour, and what users see should stay the same.

Today the cancel-confirmation dialog's OK button calls presenter.submitOrderApply(id), and that method calls cancelExamApply. The refund prompt in onMessage calls presenter.cancelOrderApply(id), and that method calls refundExamApply. Both requests are correct, but each name describes a different action from the one it performs. The parameter names in loadOrderApplyDetail (orderId, applyId) are also misleading: the first value is sent as "applyId" and the second as "examineeId". I could change which endpoint each method calls, but that swaps two API calls and puts behaviour at risk. Renaming keeps the endpoints as they are.

So cancelOrderApply becomes the method that calls cancelExamApply, and refundOrderApply the one that calls refundExamApply. I will change the contract interface, the presenter and both call sites in this fragment together, and fix the onMessage comment to say the refund, not the cancel, runs after confirmation. Anything else that calls these methods probably needs a look too. A test should confirm that the cancel dialog sends cancelExamApply, the refund prompt sends refundExamApply, and loading sends examineeId only when it is positive.